The skip button and the other player-bound views stay registered as player listeners after they leave the screen. Detached views keep receiving player callbacks and are kept from being collected. They should stop listening while detached and resume when attached again. The skip button also crashes when clicked without a type attribute.

Right now CustomSkipButton reads its type attribute from a TypedArray and never recycles it. In onClick it switches directly on type, which throws on a null string when the attribute is missing. The existing comment only talks about unknown values falling through. Nothing ties the player listener registration to the view's window lifecycle, so once the button has registered with the player, the player keeps a reference to it after the view is gone. I'll override onAttachedToWindow to add the listener again and onDetachedFromWindow to remove it, both guarded on player being non-null. I'll recycle the TypedArray and return early when type is null.

Doing this in the attach and detach hooks, rather than relying on callers to clean up, handles any view that gets reattached, for example in a recycled layout. The same pattern goes into the sibling views. The setAudioService variants also need to remove from the old player before they read the new one. Tests should check that a detached button gets no callbacks, that reattaching gives exactly one registration, and that clicking with no type does nothing.